The push workers compile with unchecked-cast warnings. The tagged-app lookup hands back a wildcard-typed list, so `Notifier` and `LCNotifier` cast the result to a concrete list type. Around those casts there is clutter: variables set to null and then overwritten, offset variables that are always zero and the list size, and a fully qualified `Worker` superclass. This makes the daily app-selection logic harder to read and review. I want the code to compile cleanly with no casts and no dead locals. Which app is picked, and when a notification is shown, must not change.

Right now `getInstalledTagProviderApps` in `KPSingleton` returns `List<? extends TagPush>`. It simply forwards `getInstalledTagProviderAppsForPromo`. Because of that wildcard, `Notifier.onRequestPush` casts the result to `List<KPSingleton.TagPush>` in both branches of the "mp" check. `LCNotifier` does the same with `List<KPSingleton.TagPromo>` for the promo lookup. Judging by the cast in `LCNotifier`, the promo method probably already returns `List<TagPromo>`, so that cast can just go.

The `Notifier` side is the real cause of the warning. A `List<TagPromo>` is not a `List<TagPush>`, even if `TagPromo` is a subtype. I could keep the wildcard and declare the local as `List<? extends TagPush>`. That would work, because `Notifier` only reads `size()` and `get(i).packageName`. Instead I would rather make `getInstalledTagProviderApps` return `List<TagPush>` by copying into a new `ArrayList`. Callers then get a plain list type and no wildcard leaks out. The cost is one small copy per run, and the copy is detached from whatever list the promo lookup returns. One thing still needs a look: whether `getInstalledTagProviderAppsForPromo` can return null. If it can, the copy would throw, where today the null reaches the `data != null` check in `Notifier`. I should confirm it never returns null before relying on the copy.

The rest is tidying that must not change behaviour. `startOffset` is always 0 and `endOffset` is `data.size()`. So the modulo by `endOffset - startOffset` and the index `todayHash + startOffset` reduce to `% data.size()` and `todayHash`. The `Data` local in the constructor can be inlined, which makes the import unused. In `LCNotifier` I also drop the stray semicolon after the empty catch block, switch to the imported `Worker`, and drop the redundant `+""` on `getTodayAsDateString()`. That last one only matters if that method returns a String, which its assignment target suggests but I should check.

A test should pin down two things. For a fixed date string and a list of several tagged apps, `showPendingPush` must receive the same package name as before. The "mp" branch must still query "levels" while the other branch queries "levelsdfefbjfi". The build should also show no unchecked-cast warnings in these files.